The server bean classes, including UserPermissionsResponse, rely on a base class and field annotations from a package named `unnamed`. They should be ordinary Sugar ORM records with Gson expose markers, so they can be stored and serialized through those libraries with the same fields and key rules.

Right now UserPermissionsResponse extends BaseBean. Its fields carry @Exposed, and uniqueId also carries @UniqueField. Its sibling beans use the same package under @Column, @PrimaryKey and @IgnoredField. I plan a one-to-one mapping across all of them: the base class becomes SugarRecord, @Exposed and @Column become Gson's @Expose, @UniqueField and @PrimaryKey become Sugar's @Unique, and @IgnoredField becomes @Ignore. Field names and types stay as they are. The boxed Long timestamps keep their null-means-unset meaning and its comment.

The mapping is not exact in one place. SugarRecord supplies its own id, so fields marked @PrimaryKey become unique constraints rather than the key. I still need to check how saving a duplicate uniqueId behaves. @Expose only has an effect if Gson is built to exclude unexposed fields, which also needs a look. uiPermissions is an object field, so I have to confirm that Sugar can store AssignedUserUiPermissions. Every remaining import from `unnamed` must go, and the Sugar and Gson dependencies must be present in the build. A test should save and reload a record, keep null timestamps as null, and serialize the exposed fields.